Chat notifications ignore several per-chat settings people have already chosen on the chat screen. A message from someone I blocked still raises a notification. A chat where I picked a ringtone still plays the default messages sound. A chat whose sound I set to "silent" still makes noise. A view-once photo also gets no "📷 Photo" push preview. Notifications should respect block, tone and silent. Group messages should push only to the other members, by account, and never to a user whose name matches the group. These settings are meaningless if notifications bypass them.

Today ChatNotifyService goes through each poll's new messages and skips only three kinds: my own, those in the chat that is currently open (ChatActivity.openChatKey), and those in muted chats. The mute check works out the chat's local row from the chat id. For a group it reads the "groupchat_" pref. Otherwise it calls addChat on the safe-keyed peer name, then reads "mute_" plus that row. Every notification is built on CHANNEL_MSGS. In OneSignalHelper, previewFor maps only "image" to the photo preview, so a "viewonce" message falls through to the other branches.

The block lives in the "blocked_" pref keyed by the peer, and the tone and sound live in the "tone_" and "notif_sound_" prefs on the same chat row as the mute. The fix belongs in the service. It should skip a sender whose safe-keyed "blocked_" pref is "1". It should also choose a channel per chat. On current Android a notification's sound is fixed by its channel, not by the builder. So I plan to create a channel whose id is derived from the messages channel and the tone, or a "_silent" variant with a null sound. A chat with neither setting keeps CHANNEL_MSGS. Other sound names have no files behind them, so they keep the default. I will pull the row lookup out of muted into a shared helper so that mute, tone and sound all agree on the row. The previewFor fix is a one-line addition of "viewonce".

There are edge cases. addChat creates the row if it is missing, which the mute path already relies on, so the tone lookup behaves the same way. Because the channel id comes from the tone's hashCode, two chats with the same tone share a channel, and creating the channel again just updates it. A blocked peer is skipped before the preview is built, so nothing gets posted under that chat's hashCode id.

In this test class, the existing view-once case should send a real "viewonce" message with a media URL and still expect "📷 Photo" for the peer. A new test should give three peers a tone, "silent", and a block respectively, post a message from each, and poll the service once. It should then assert three things: the tone chat's channel sound equals the picked Uri, the silent chat's channel sound is null, and no notification exists for the blocked chat's id. A small helper can read the channel sound from the posted notification.

I also want to pin down group delivery, since other parts of the project change alongside. Sending from the group chat screen should push "hello team" to each other member by uid. It should push nothing to the sender, and nothing to a signed-up user whose username equals the group's name. No member's user_chats should gain a "g_" entry for the group. The test drives this through the real input field and the send button.